The firmware update protocol table goes stale when its message list changes on the Swing event dispatch thread. It only refreshes for changes reported from other threads. Every change to the messages should show up in the table, whichever thread makes it, so the protocol view stays accurate.

The change listener on `messages` checks `SwingUtilities.isEventDispatchThread()`. Off the EDT it schedules `fireTableDataChanged()` through `invokeLater`. On the EDT it does nothing, so additions or clears made from UI code never reach the JTable. The comment even describes this as intended, which is wrong. The fix is an else branch that calls `fireTableDataChanged()` directly when the listener is already on the EDT. I prefer that to always going through `invokeLater`, because the refresh stays synchronous and nothing gets delayed by an extra queue hop. The comment gets reworded so it no longer claims that on-EDT changes are ignored.

The same listener pattern appears in the firmware upload protocol model, `LogModel` and `ExtenderFirmwareUpdateProtocolModel`, so each needs the same branch. One consequence in `ExtenderFirmwareUpdateProtocolModel` is that `destroy()` emptying the list now reaches the table through the listener, so its Javadoc should change too. A test should fire a change on the EDT and on a worker thread, and check that a registered `TableModelListener` gets a data-changed event in both cases.